The image editor has two problems. After saving an edited image, the app can crash while it waits for the media store to pick up the new file. Separately, the size slider for doodle brush and added text opens one step off from the current size, so the first drag jumps the value unexpectedly. Saving should wait without crashing, and the slider should open at the true current size.

After saving, a background loop in `ImageEditorActivity` polls `MediaStoreUtils.queryImageItem` every 500 ms until `imageItem.thumbnailPath` is non-empty or about 10000 ms pass. If the query returns null before the media store has indexed the file, dereferencing `thumbnailPath` throws on that thread. I'll treat a null item the same as a missing thumbnail, so the loop keeps polling until the timeout. The result can still be null when the loop ends, so the runnable posted to `handler` needs a look to confirm it copes with that.

For the slider, `seekBar.setProgress(this.size)` uses the size in dp as the progress. For addtext the max is 49, and the listener probably maps progress back as progress + 1, giving a range of 1 to 50. Setting progress to `size - 1` puts the thumb on the right spot. `this.size` itself still comes from the view, so confirming without touching the bar keeps applying the unchanged value. A test should open both edit types and check that the initial progress plus one equals the view's size. It should also check that a save whose query keeps returning null times out without crashing.